Checking or unchecking a duplicate-file group can crash, and the selection it records is attached to whichever group was touched last, not to the group the user acted on. Clearing the list also leaves old selections behind. Selections should follow the right group and reset with the data.

When a section's check state changes, the loop over that section's items writes into lstChildItems under groupItemFile, a field that holds the last section touched. That field is force-unwrapped, so if it is still null this throws. When it is set, the entry lands under the wrong key whenever it differs from groupItem. Unchecking never removes anything, so stale entries pile up. clearData also resets only mSectionMap and mHeaderDataMap. That leaves mDataCheckBox and lstChildItems holding paths and items from groups that no longer exist.

I will key the map by groupItem, the parameter the method already receives. When isCheck is true I put the entry, and when it is false I remove it. Any other part of the code that reads groupItemFile for this purpose still needs a look. clearData will also clear both selection maps. The lookup mSectionMap[groupItem]!! still throws for a group that was never added, and that behaviour stays. A test should check three things: checking a group adds its item under that group, unchecking removes it, and clearData leaves both maps empty.